Every place in the live-room gift and banner code that converts dp to pixels wraps `DensityUtil.dip2px` in an explicit `(int)` cast before using the value as a height, margin or radius. This is repeated noise across many controllers. Either the casts are redundant, or they show that the helper hands back a floating value that each caller has to truncate on its own. I want `dip2px` to be used directly wherever an integer pixel size is needed. Layout code should read cleanly, and pixel sizes should be decided in one place instead of at each call site.

In `BigGiftEffectController` the view setup builds several layouts from dp constants: the SVGA and PNG background strips (`BANNER_HEIGHT_DP`), the `Y2APlayer` bottom margin, the 360 dp player height, and the bottom margins of the primary, secondary and noble banners (`BOTTOM_MARGIN_DP`). Each of these calls `DensityUtil.dip2px(...)` and casts the result with `(int)` before storing it in an `int` local, a `bottomMargin` field or a setter. The same pattern appears in `GiftComboController`, `OnLineBusinessAccess`, `WinnerResultAnimComponent`, `ConfessionWallController`, `ShopWebViewController` and `ComTopLeftCornerNoticeController`, and probably in further files as well.

The cast exists because callers expect an integer pixel count and the helper's return type has not matched that expectation, or at least callers have not trusted it to. Once `dip2px` returns `int`, every one of these casts is dead weight. Nothing should be lost by dropping them, because each call site already wants a whole pixel value. I need to confirm in the helper itself how the conversion rounds. If it rounds to nearest where the caller used to truncate, some sizes could move by one pixel. That is acceptable and arguably more correct, but I should know it going in and not be surprised by it.

Another option is to leave the casts in place, or to add an int-returning variant next to a float one. Keeping both forms, though, means callers keep choosing between them and the casts never go away. The call sites here all assign into `int` slots: `LayoutParams` constructors, margin fields, `setBottomMargin`, and the static `RoundConerRadius`. Nothing in them wants a fractional pixel. So I am making the helper return the integer directly and stripping the cast everywhere it is used. Any caller elsewhere that really needs a float would need a look, but none of the sites I am touching does.

There are a few spots to read carefully. In `OnLineBusinessAccess` the viewer left margin is `marginLeft + dip2px(44f, ...) * 1`. The cast used to bind only to the `dip2px` result, so without it the arithmetic stays integer and the comment's example still holds: 100 px plus 88 px at density 2 gives 188. `ConfessionWallController` converts 0 dp, which must still give 0. `RoundConerRadius` is a static initializer that calls into `AppConfig` at class load. That order is unchanged, only the cast goes. Some calls pass int literals such as `dip2px(360, ...)` and others pass floats such as `44f` or `324.0F`. Both need to keep compiling against the helper's parameter type.

Beyond the controllers listed, I need to sweep the project for every other `(int) DensityUtil.dip2px` so none are left behind. A redundant cast is harmless, but I don't want the codebase stuck halfway. I also need to check any call site that uses the result in floating-point math, where integer division could now creep in.

A test should pin the helper's contract: for a known density it returns an `int`, 0 dp maps to 0, and 44 dp at density 2 maps to 88. Beyond that, a check that the big-gift background height, player height and banner bottom margins come out at the same pixel values as before would catch any rounding drift at these call sites.